The generated factory classes implement assorted placeholder interfaces such as f5.c_2, S4.d_2 and di.Factory, each without a type parameter. They should implement Dagger's standard typed factory interface, so every factory states what it produces and the DI wiring stays consistent and type-checked.

Right now WishlistItemViewStateMapper_Factory implements a raw interface named c_2, imported from a package f5. Its purpose is unclear. Sibling factories point at other odd types, S4.d_2 or di.Factory. None of these carry a type argument, so the compiler cannot check that the factory's get() result matches what consumers expect. Factories that really produce the same kind of thing end up on unrelated interfaces. In this file the factory holds providers for UiPriceMapper, PurchasableIndicatorMapper and a badge mapper, and builds a WishlistItemViewStateMapper, so it should declare itself as dagger.internal.Factory<WishlistItemViewStateMapper>.

I could keep a local alias interface, but moving everything onto Dagger's own Factory type is what the rest of the graph expects. It also gives each class a precise generic. The fields and constructor order stay as they are.

The same swap has to be made across the other factories. The Hilt KeyModule provide factories become Factory<Boolean>. ShareWishlistViewModel_Factory, AlternativeBillingHelpOpener_Factory and MyListsNavigator_Factory each become Factory<T> of their own product. The localhistory factories move off di.Factory onto the same type. Afterwards, anything that still references f5.c_2 or S4.d_2 probably needs checking before those types can go. A compile of the DI graph plus a test that get() returns a WishlistItemViewStateMapper would pin this down.